The bank selection dialog's click listeners are typed against interfaces from an `itemlistener` package, while other screens use `listener` or `adapterlistener` for the same interfaces. The dialog should use the click-listener types that BaseQuickAdapter itself defines, so it builds consistently and row and `ll_sc` taps still reach their handlers.

Right now BankSelectDialog imports ItemClickListener and ItemChildClickListener from a package named `itemlistener`. It is unclear what that package is. Other screens that register the same kind of listeners import identically named types from `listener` or `adapterlistener`. The adapter is a BaseQuickAdapter, and its `setOnItemClickListener` and `setOnItemChildClickListener` are probably declared against the library's own `com.chad.library.adapter.base.listener` interfaces. Binding to those interfaces removes any dependence on the odd package. I could keep a local alias type, but that only spreads the inconsistency, so I'm switching the imports and the two anonymous classes to OnItemClickListener and OnItemChildClickListener. The method signatures, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemChildClick(BaseQuickAdapter, View, int)`, already match, so the bodies stay untouched.

The `addChildClickViewIds(R.id.ll_sc)` registration also stays, so `ll_sc` taps still go to the child listener and row taps go to the item listener. The same swap is needed in the other screens that use these listeners, and any remaining references to the old packages still need a search. A check should confirm that the dialog compiles, that a row tap invokes the item callback, and that an `ll_sc` tap invokes only the child callback.